The generated factory classes, DocumentLivenessService_Factory among them, implement an SDK-local ObjectFactory and import a relocated com.ixsafen.javax.inject.Provider. They should use the standard Dagger factory interface and the standard javax.inject Provider, so they fit normal Dagger wiring instead of a private copy.

Right now DocumentLivenessService_Factory implements com.ixsafen.android.sdk.ObjectFactory<DocumentLivenessService>. It holds two providers, one for IxsafenApiService and one for SchedulersProvider, and both are typed with com.ixsafen.javax.inject.Provider. Its doc comment says it asks each provider for a fresh value on every get(). That behaviour stays. Only the types it depends on change: I switch the import to javax.inject.Provider and implement dagger.internal.Factory. The field types stay as they are and just resolve to the new import. I'm not changing what get() produces.

The same switch is needed across the other factories: SegmentInteractor, SegmentAnalytics, RectangleDetector, CameraWrapperImpl and more. Otherwise components would mix the two Provider types, and one couldn't be handed where the other is expected. Stale @Override comments that name ObjectFactory should be updated too. I should also check whether any other code still references ObjectFactory or the relocated Provider. A compile of the component graph is the main check, plus a test that get() returns distinct instances.